In the app drawer grid, the star shown on the row at position 15 sticks to other positions. When you scroll, the recycled row keeps its star, so unrelated apps appear starred. Only position 15 should show the star, however rows are reused.

AppListAdapter.getView sets imageViewStar to the star drawable when position is 15, and does nothing to it for any other position. Since the grid recycles convertView through the view holder, a row that once served position 15 keeps its star when it is handed to another position. The fix belongs in an else to the same check: for every other position the star image should be cleared with setImageDrawable(null). I could hide the view by changing its visibility instead. But then position 15 would also have to set visibility back, and a cleared drawable is simpler to assert on.

In AppListTest I extend the drawer test. It installs eight more apps so the list has a position 15, and it reopens the drawer. It then gets the row for position 15 with no convertView and checks that the star drawable is set. Next it passes that same row as convertView for position 3 and asserts the star drawable is null. That pins down the recycling case directly, without depending on real scrolling.